When a custom text colour is set in the settings and colour-coded tajweed is off, some Arabic letters in an ayah still come out black. Only some glyphs pick up the chosen colour, which makes the text look patchy. Every letter should be drawn in the selected text colour, whichever way its glyph image was obtained.

In Arabizer the glyph loader opens "Data/Glyphs/" + FontId + "/" + charCode + "_" + form + ".png", decodes it, and recolours it right there inside the try block when newColor is non-zero. It makes a mutable ARGB_8888 copy and keeps each pixel's alpha while replacing the RGB with newColor's. When that asset cannot be opened, the IOException handler probably loads the glyph some other way, with its own nested try that swallows exceptions. Glyphs from that path return without ever being recoloured, so they stay in the image's own colour, which appears to be the black we see.

I'll move the recolouring out of the primary path and run it once, after the try/catch, just before returning, so it applies wherever the bitmap came from. The fallback can fail quietly and leave bitmap null, so the block needs a null check as well as the existing newColor != 0 test. The copy stays because a decoded bitmap is probably immutable, and the per-pixel logic does not change. A test should set "Text color" to FF008000 with "Color Coded Tajweed" off and draw surah 112, ayah 1. It should then count a good amount of green ink and require that no near-black pixel is left. I'll also pull the drawing helper out so both rendering tests share it.